User passwords are currently saved exactly as the user types them. Registration, the forgot-password reset and the change-password flow all write the raw value to the repository, and login compares against that raw value directly. We want every stored password to be a one-way hashed form instead. Login and change-password should still accept the user's real password. The forgot-password email should still give the user a usable new password. The register response should no longer echo back the plain password the user submitted.

In UserServiceImpl, saveRegister copies userRequestDto.getPassword() straight onto the User. The login path checks password.equals(user.getPassword()). The forgot-password path generates a random string with utility.generateRandomString(10), stores it as-is, and emails user.getPassword(). resetPass compares oldPass with Objects.equals and then stores newPass unchanged. Each of these assumes the stored value is the literal password, so all of them have to change together.

I'll use Spring's Pbkdf2PasswordEncoder, created with defaultsForSpringSecurity_v5_8() and held as a field on the service. That gives a salted hash, so the same input encodes differently each time and a plain equality check can no longer work. Every comparison must go through encoder.matches(raw, stored), and every write must go through encoder.encode. Once the Objects.equals check is gone, the Objects import is unused. I'm keeping the encoder as a plain field rather than wiring a bean because it is the smallest step. Exposing it as a bean could come later. I still need to confirm that the spring-security-crypto classes are on the project's classpath.

The forgot-password flow has a trap. After hashing, user.getPassword() returns the hash, so the email must send the local newPassword variable. Otherwise the user receives a string they cannot log in with. Rows already in the database hold plain values that matches will reject, so existing users probably need a reset or a migration. In the controller test, registerSavesUser should check that the returned $.password is not the submitted "secret", which shows the response no longer carries the plain value. That replaces the old email assertion and needs the broader hamcrest import for not. Login with the correct and a wrong password, and resetPass, are also worth covering.